Debug.log calls across the portal code pass bare numbers (1, 2, 3) as the log level. A reader cannot tell what each number means or whether a call is logged at the intended severity. The calls should name their level so severity is clear and consistent, with logging behaviour unchanged.

In PortalSnmpBean, getPortalUptime logs the missing startup time with a level of 3. The trap-sending path logs a caught exception with a level of 1. The same pattern appears in the uptime stat bean, Authenticator, PortalStatsGadget, ServiceManager and RMIBroker. The cause is simply that Debug exposes levels as integers and callers hard-code them. I'll replace each literal with the matching named constant on Debug: LOG_HIGH for 1, LOG_MED for 2, LOG_LOW for 3.

I'm keeping the existing Debug.log(String, int, ...) signature rather than introducing an enum or separate per-level methods. That keeps the change mechanical and leaves other call sites compiling.

The constants must equal the old literals exactly, or the filtering thresholds shift. Before touching any call, I still need to check that Debug defines them with those values. Some comments mention "level 3" and should still read correctly.

A useful test asserts the constant values and checks that a message logged at LOG_LOW is filtered the same as one at 3.